Closing this activity before its background scan finishes does not stop the scan. The worker keeps running, keeps posting steps to the handler, and its final report still appears after the screen is gone. The scan should end together with the activity and report nothing afterwards.

Today onCreate starts an mThread held only in a local variable, so nothing can reach it later. Its loop sleeps 10 ms per step, and when that sleep is interrupted it just prints the stack trace and goes on. At the end it sends message 2 with the elapsed time, which the UI turns into the report. So the thread runs past onDestroy, messages already queued on mHandler still get delivered, and the report shows after the activity is gone.

I'll make the thread a field and interrupt it in onDestroy. In the InterruptedException catch it must return, not carry on, or the interrupt has no effect. Interrupting alone is not enough, because steps or the final message may already be in the queue, so I'll also call removeCallbacksAndMessages(null) on mHandler. I'm leaving the unsynchronised field sharing and the keep-running-while-paused behaviour for another change. A test should destroy the activity mid-scan, join the worker and assert it has died, then idle the main looper and check that no new toast appears.